Our UI tests trigger clicks by calling performClick() directly on views. That fires the listener even when a real user couldn't reach the view, for example when it is hidden behind a collapsed panel or a closed menu. Clicks in tests should only succeed where a user could actually tap.

Across the suite, tests and rig helpers such as SignedInApp.click, MainScreen.click and AuthRig.click call performClick() on whatever view they find. In this recipes test, the first row of idRecyclerViewVerticalList is clicked that way before the recipe detail fragment is expected. performClick() runs the click listener with no check that the view is shown or enabled. So a test can pass while the screen is in a state no user could act in. The presets tests, for instance, click rows without first raising the presets panel via its chevron.

I plan to route every test click through one shared Tap helper. It should probably refuse views a user couldn't reach, rather than patching each call site on its own. Here that means replacing the direct performClick() on the row's itemView with Tap.on. Other tests need real setup steps once this strictness applies: the presets tests must tap the chevron up, including after a picked preset slides the panel down, and the help-topics test must open the menu first. Each test should still reach the same screen, dialog or intent it reaches today.